The input adapters decide whether to write an optional field by testing its wrapper against `T_2.c_2`, a type whose meaning is unclear from the code. The surrounding comments repeat that name, so they do not say what "present" means either. The test should be made against Apollo's `com.apollographql.apollo3.api.Optional.Present`, and the comments should name it too. A present field, even one holding null, must be written. An absent field must be left out of the JSON. This matters because a wrong presence test silently drops or adds keys in every mutation request.

In `writeFields` of `UserSettingsInputAdapter`, each optional field of `PreferencesUserInput` goes through the same guard. The code checks whether the value `is T_2.c_2`. If it is, it writes the key with `writer.k0` and passes the value to a nested `d_2` adapter chain. If it is not, it skips the field. The class comment and the inline comment both explain the rule in terms of `T_2.c_2`. That name does not tell a reader which wrapper is meant.

The fields hold Apollo optional values, and the whole point of the guard is to tell a value that is present from one that is absent. The type to test against is therefore `com.apollographql.apollo3.api.Optional.Present`. If `T_2.c_2` is not actually that class, the check probably never matches, and every optional field would be dropped from the request. I still need to look at how `T_2.c_2` relates to Apollo's `Optional`. Either way, naming the real type makes the intent clear and removes the doubt.

I will use the fully qualified name inline and not add an import. The file imports its helpers under short `ei.*` names. A bare `Optional` could be confused with, or clash with, some other `Optional` in scope. Spelling out the package in each check and each comment leaves no ambiguity, at the cost of longer lines.

The comments matter as much as the checks. The inline comment says a field can be sent with a null value and still differ from a field that is left out. That behaviour depends on testing the wrapper and not the inner value. `Present(null)` must still write the key, and only `Absent` may skip it. The rest stays as it is: the `d_2.e(d_2.b(d_2.d(...)))` nesting, the scalar `d_2.l` wrappers, and the JSON scalar lookup through `customScalarAdapters` for `earnQuestionnaire`. The same guard appears in many other adapters, such as `ActionInputAdapter`, `CurrencyInputAdapter`, `MfaVerifyInputAdapter`, `SendMoneyInputAdapter` and `SendMessageInputAdapter`. Each of them needs the same change so that no file keeps the old test. After the change, I will search for any remaining `T_2.c_2` use.

A test should serialize a `PreferencesUserInput` three ways. With a field set to `Present` holding a value, the key and the value should appear. With `Present(null)`, the key should appear with a null value. With `Absent`, the key should be missing. It should do this for a nested-object field such as `communication` and for a scalar field such as `mobilePin`. A similar small check on one of the single-optional adapters, such as `mfaCode` in `MfaVerifyInputAdapter`, would confirm the other files behave the same way.